The view binding for the message image dialog's Builder calls view-lookup and click-listener helpers with unclear, meaningless names (u2.b_2, u2.a_2, a method named a). It should use ButterKnife's own binding utilities and debounced click listener, like the other binding classes being brought in line. That way the code reads plainly and stays consistent with the library it claims to implement.

Right now MsgImageDialog$Builder_ViewBinding implements Unbinder but looks up and casts the iv_close and iv_image views through b_2.b and b_2.a. It wires their clicks with an anonymous a_2 whose callback method is a(View). From the argument shapes, b.b probably finds a required view by id and throws with the description string when it is missing, and b_2.a casts it. a_2 is probably a debouncing click listener. But the names are unclear, so a reader has to guess. The same pattern runs through ChatActivity, ChatMsgDialog$Builder, CardLessPopView and SelAgePopupView bindings, all being moved to butterknife.internal, so I'm doing the same here rather than keeping a local alias or wrapper.

I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. The lookups become Utils.findRequiredView and Utils.castView with the same ids, the same description strings and ImageView.class. The listeners become DebouncingOnClickListener subclasses overriding doClick, which still forwards to target.onClick(p0). The closeView and imageView references are kept so unbind can still detach listeners. That unbind body falls outside the lines I'm touching, so it still needs a look to be sure it no longer refers to the old names. I should also confirm nothing else in the project still imports u2.a_2 or u2.b_2 before dropping them. A test should check that both fields bind, that a click reaches Builder.onClick, and that a missing id fails with a message naming the field.